Several screen files have had their row composables renamed, and one of them now takes a different callback type. The shared content lambda that dispatches on a case index still calls the old names, so the module no longer compiles and the commission, shipping, history, detail, expense and receipt rows cannot render. The lambda needs to call the current composables while keeping every argument and its order, the flags value and the return value unchanged. The rows should look and behave exactly as before; only the references need to line up again.

Today `ContentLambda` switches on a case number and, for each case, casts its captured `first` and `second` and passes them, together with `flag`, the composer and a flags value from `androidx.compose.runtime.E_2.u(1)`, to a row composable. Cases 3, 5, 7, 9, 10 and 11 call `CommissionScreensKt.commissionRow`, `ShippingScreens.shippingItemRow`, `HistoryScreenKt.candidateRow`, `DetailScreens.detailRow`, `ExpenseFormKt.expenseRow` and `OperationScreenKt.receiptRow`. Those functions have been renamed in their own files, so these call sites no longer resolve.

The fix is to point each case at the renamed function: `CommissionItem`, `ShipmentOverlay`, `showItemSheet`, `StatusLine`, `ExpenseCard` and `ItemChip`. I could add old-name forwarders in each screen file instead, but that leaves two names for the same composable and hides which one is current. Since this lambda is the only caller I need to fix here, updating the calls directly is cleaner. The renames in the other files still need a look to make sure each one is a pure rename with the same parameter order.

The one case that is more than a rename is case 7. `showItemSheet` probably declares its callback parameter as `app.callbacks.Function0` rather than `w8.a_2`, so `second` has to be cast to that type there. I need to check that whatever gets stored in `second` for case 7 really implements that interface; otherwise the cast fails at runtime rather than at compile time. Case 9 is also special: `second` holds the value string shown beside the label in `first`, and it has to stay a `String` cast passed third to `StatusLine`. The nearby item renderer is also being adjusted to cast its composer to `j0.s_2` at each call, which suggests the callee signatures shifted. I should confirm that the composer type this lambda passes still matches.

A test should pin down that each case index reaches the intended composable with `first`, `flag` and `second` in the same positions. It should also confirm that each case still returns `c8.M_2.a`. For case 7 specifically, it should check that a real callback survives the new cast.